The generated-style binding classes, AccidentCircumstanceBinding among them, refer to lifecycle types under unclear names such as androidx.lifecycle.z_2 (and x_2 elsewhere). These names probably do not match the public lifecycle API that the view models expose. That makes the bindings hard to read and likely to fail to build against the library. Every observable view-model field should be typed as the ordinary MutableLiveData or MediatorLiveData, so the bindings compile and read like the rest of the app.

In AccidentCircumstanceBinding, onFieldChange casts the incoming object to androidx.lifecycle.z_2 in two places. Local field 0 is cast raw, and only fieldId is passed to onChangeFlag. Field 1 is cast to z_2<String> and passed to onChangeViewModelBeneName, whose parameter uses the same type. In executeBindings, two locals hold z_2<String>: one for vehicleName, guarded by mask 0x1d, and one for beneName, guarded by 0x1e. Both are read from viewModel.vehicleName and viewModel.beneName. Those fields are probably declared as MutableLiveData<String>, but I still need to check that in the view model. If the binding uses any other type there, the assignment and the observer registration do not line up with the real type.

The narrowest fix is to replace z_2 with androidx.lifecycle.MutableLiveData, keeping each spot's raw or generic form as it is. I will not widen these to LiveData, even though that would also type-check. The sibling bindings are moving to MutableLiveData too, and the concrete type keeps the casts consistent with what the view model hands over. The dirty-flag masks, the switch on localFieldId and the null-view-model branch stay untouched, so the observer still moves to the current vehicleName or is dropped when the view model is null.

The same rename has to land in the other bindings: AgenciesBindingImpl, DebugBinding, DrivingQuestionBinding and others. Where x_2 appears it maps to MediatorLiveData. DistrazioneGuidaDetailBinding4 also needs its text call pointed at TextViewBindingAdapter.setText. A test should build the module, then set beneName and vehicleName values on a bound view model and check that the views refresh. A null view model should leave the observers unregistered.